Double-tapping an image in the zoomable viewer behaves unreliably. On an unzoomed image, a double tap can fail to enlarge it, depending on the previous toggle direction. The handling also reacts only to part of the second tap. A double tap on an image at normal size should always zoom in.

Right now the gesture listener overrides onDoubleTap and switches on e.getAction(). onDoubleTap only fires once, on the down of the second tap. So any branch other than ACTION_DOWN never runs. onDoubleTapEvent receives the down, move and up of the second tap, so I move the override there and call super.onDoubleTapEvent. Move events fall into the default branch and do nothing. I still need to check whether super.onDoubleTap in the parent listener did real work that this change would skip.

onDoubleTapPost zooms in (scale + mScaleFactor) only when mDoubleTapDirection is 1. After a zoom-out the direction can still be -1 while the image is back at scale 1, so the next double tap takes the other path. I make scale == 1f also force zoom-in. This is an exact float comparison, so a scale that settles slightly off 1 won't match. A test should pin down that double-tapping an image at scale 1 always zooms in, whatever the previous direction.